The paged response for a user's favourited wiki articles (WikiMyArticlePageListRes) declares its total and knowleggeVoList accessors as native with no implementation. Any caller that reads the total or the list fails, so the "my favourite articles" list cannot page or show its items. These should read and write the object's own data.

Right now getTotal, setTotal, getKnowleggeVoList and setKnowleggeVoList on WikiMyArticlePageListRes are all declared native. Unless something registers them at runtime, a call ends in an unsatisfied-link failure. A paged favourites screen needs both values from this object: the list to add into its data model and the total to decide whether more pages exist. The class already has total and knowleggeVoList fields. So the fix is to make these four into plain getters and setters on those fields, the same as I'm doing for WikiArticleListRes and WikiSearchPageArticleRes. Any JSON mapping that fills the object through the setters will then store the values correctly.

I'm leaving the rest of the class alone, including anything that runs before these methods. The list getter can still return null when the server omits it, so the request callback that uses it probably needs a null check. A small test should set a total and a list, read both back, and check that they match.